When saving a remark on the edit-remark screen, if the server's response can't be decrypted, the loading dialog just disappears and the screen stays open. No result is returned and the new remark is lost. The save should still complete from the user's point of view: record the entered remark, pass it back and close the screen.

In the response callback of EditMarkActivity, the loading dialog is dismissed first. Then the body is decrypted with DataUtil.decryptByPrivateKey. If that throws, the catch only prints the stack trace. The comment there says as much: the screen stays open, no result is set and is_mark is unchanged. The caller never hears about the remark the user typed, even though the request itself came back. The static fields is_mark and Markname are meant to let other screens read the outcome after this activity finishes, so they should be updated too.

My plan is to make the catch mirror a successful save. It sets is_mark to true and takes Markname from et_context. It puts it in an Intent under the "mark" extra, sets RESULT_OK and calls finish(). The "mark" key and the assignments should probably match what the success branch uses, and I still need to check that. The comment gets updated to describe the new behaviour. A test should force decryption to fail and check three things: the activity finishes with RESULT_OK, the "mark" extra equals the typed text, and is_mark and Markname are set.